The bouquet and à-la-carte package screen is broken. Each header group expands to an empty nested list, so subscribers cannot see or pick the packages under a header. When group rows are recycled, some headers show another group's name or none at all. Each expanded header should list its own packages, and each header row should always carry its own heading text.

Right now getChildView in ThreeLevelAdapter builds a fresh SecondLevelExpandableListView, turns off its group indicator and returns it with no adapter. The group index i never reaches it, so every expanded header shows an empty list. I will give that nested view a SecondLevelAdapter built from mainUcnPackageArrayList.get(i).getUcnPackagesArrayList(), so each group shows its own packages. I am keeping the current approach of making a new nested view on every call and not reusing the recycled one. It is wasteful, but reuse would mean swapping adapters on a recycled view, and that is harder to get right. SecondLevelAdapter also needs its child rows to read from their own group rather than the last group header drawn, and the activity must use this adapter instead of ParentLevel.

In getGroupView, txt_heading_pckg is set only inside the branch that inflates a new row. A recycled row keeps the header text of whatever group it last showed. I will move the findViewById and setText calls after that branch so they run on every call. A test should open the package screen, check that each header's rows belong to that header and that each header row's text matches its group, and check that the add button on a row works.